The recharge result callback has a method named onSuccess10. The name says nothing about when it fires: the server returns E0051, meaning the order was created. Give it a name that states that meaning, so that people writing payment callbacks know what they are handling.

Today submitOrder switches on result.getErrorCode(). When the code is "E0051" it calls callback.onSuccess10(result). The ResultCallback interface declares that method beside onError. The name hides what the event is. Each implementer then starts payment or reports success, because the server has just made an order. The Alipay and WeChat callbacks set the "正在支付..." hint and go on to pay. The Umpay callback notifies the listener. The card callback shows a success toast at once. So I rename the method to onOrderCreated. I could have added a new method and kept the old one as an alias. But the interface lives in RechargeSubmitter itself, so a clean rename is simpler. It also keeps every implementer of the old name from compiling silently stale.

Along with the interface, I update the switch call and the Javadoc that names the method. Every implementer needs its override renamed: AlipayOrderCallback, WechatOrderCallback, UmpayRechargeCallback and CardRechargeCallback. I should search for any other implementers or callers. The dispatch logic for E0051, E0070 and the error path stays the same. A test should check that an E0051 result reaches onOrderCreated with the same OrderResult, and that other codes do not.